The screenshot method in NutsScreenShot names its two bitmaps b1 and b, which makes it hard to tell which is the raw drawing cache and which is the cropped result. That matters here because the order of cropping and destroying the cache is easy to break. The names should say what each bitmap is, with behaviour unchanged.

The method turns on the view's drawing cache, builds it, and reads it into b1. It then works out the status bar height from the window's visible frame and crops b1 into b with Bitmap.createBitmap, starting at that height and spanning the display width and the height minus the status bar. Only after that does it call destroyDrawingCache, and it returns b. A comment already explains why that order matters: the cropped bitmap may share pixels with the cache. With names like b and b1, a reader can easily mix the two up, for instance by returning or recycling the wrong one.

I will rename b1 to cache and b to shot, so the comment and the return line read plainly. I considered adding a comment instead, but the code already has one, and clear names do the job better. Nothing else changes: the crop bounds, the status-bar maths and the point where the cache is destroyed all stay the same. Both variables are local, so no callers are affected. A test, if any, should only confirm that the returned bitmap still excludes the status bar and still has the display's width.